On the support-bridge screen for a habitat, the bridge is fetched again every time the screen reloads, even when it is already known. The habitat is not found if it is one of the player's own castles but not the current one. The settings button also wrongly shows an edit icon. Only the player's active castle resolves today, when any owned castle should. The screen should reuse data it already has and show a settings icon.

Right now `onLoad` calls `loadBridge()` unconditionally, so every reload (for example when returning from the settings screen) starts a new network fetch even when `this.bridge` is already set. I will guard it so it only loads while `bridge` is null. I need to check that whatever refreshes the bridge after a settings change still clears or replaces it. Otherwise stale data stays on screen. `findHabitat` looks up `habitatId` in the session database. If that misses, it only falls back to `session.getHabitat()`, which is just the currently selected castle. Any other owned castle that is not in the database then gives null.

I will instead loop over `getSession().player.getHabitats()` and return the one whose id matches, keeping the database result first. The active castle is probably in that list too, so nothing is lost. The right button uses `R.drawable.edit` but opens `WelveRaSettingController`, so `bar_setup` fits better. A test should cover a second-owned castle resolving, and a reload not triggering a second fetch.